The map results module for holiday search takes its pagination settings from the whole remote config database and calls the app component through accessor functions. The data source factory should get only the pagination config it needs. Module wiring should match the app component's accessor style.

Right now HolidaySearchMapResultsModule builds its HolidaySearchMapResultsDataSourceFactory from holidaySearchResultDao() and the full remoteConfigDatabase(). The interactor gets the same result DAO through holidaySearchResultDao(). Handing over the whole remote config database means the factory depends on far more than it uses. I believe it only reads pagination settings, though I still need to confirm that in the factory itself. So I am narrowing that dependency to a holidaySearchResultPaginationConfigDao exposed on the app component. Both DAOs become properties there, so the call sites drop the parentheses.

This only compiles if other files change too. The app component has to declare both properties. The data source factory's constructor has to take the pagination DAO where it now takes the database, and read its config from it. Any other modules that call holidaySearchResultDao() need the same update. A test should confirm the factory still gets the same page size and threshold values through the new DAO.